The header comment on DatePickerCallback says the picked integer is stored "in first through g". The name g matches nothing in the class, because the value is stored through setIntValue. Readers cannot follow the comment as written. The invoke method also copies mode, second and third into local variables for no clear reason, which makes it harder to read. The comment should name the real method. The method body should read plainly, and its behaviour must stay exactly the same.

Right now invoke unboxes the Integer and copies this.mode into a local before switching on it. In every branch it calls first.setIntValue, copies second and third into locals, and then calls ComplaintSubmitter.updateDate with first placed in slot one, two or three. The locals add nothing. They are read once, just after they are assigned, and nothing in between changes the fields, so reading the fields directly gives the same values. I will switch on this.mode and pass this.second and this.third straight to updateDate. I will not pull the shared setIntValue call up above the switch, because keeping the three branches in their current shape makes it easier to check them against the comments, and that comment still names mode 1's argument order as the example. The header also refers to "g", a name that does not exist in the class, so I am replacing it with setIntValue. Other files in the project will get the same treatment, with unclear names in comments replaced by the real names or by plain descriptions.

For edge cases, the default branch still covers every mode other than 0 and 1, and the Integer cast is unchanged, so a non-Integer argument still fails the same way. A test should check the argument order passed to updateDate for mode 0, mode 1 and some other value such as 2. It should also check that first holds the picked value before updateDate runs.